When I open several games one after another from the games page, the My Games list should show them with the game I played most recently at the top. Today the order in My Games doesn't reliably reflect what I just played, which makes recent games harder to get back to.

Tapping a game tile on the games page goes through GameListActivity into GameActivity, and the played game is then recorded in the list that GameCache.getInstance().getMyGameListPreset() returns. My guess is that the recording step appends each game to the end, or adds it without looking at where it sits, so three plays in a row come out oldest first. The natural fix is to put the played game at the front of the list. Sorting by a play time would also work, but the entries probably carry no timestamp, so adding one is more than the problem needs.

Replaying a game that is already in the list should probably move it to the front rather than add a second copy. Whether the list has a size cap also still needs a look. Because the list is cached, whatever persists it has to keep the new order too.

The test should open the games page with three games and tap the tiles at adapter positions 1 to 3 in section 0, one at a time. After each tap it should follow the started GameListActivity into GameActivity, so every play goes through the real launch path. It then collects the ids from getMyGameListPreset() and asserts they read 504, 503, 502, which pins that the last game played comes first.